Generic dialogs across the app, like the notification prompts, notices, account info and rule dialogs, and the dismiss callbacks tied to them, all depend on a base class in the live-streaming fragment package. They have nothing to do with live streaming. The shared dialog base and its DismissListener should live in a neutral, general-purpose place, so non-live features stop depending on the live module.

Right now TaggedCallback imports com.lorvavan.chat.module.live.fragment.BaseLiveFragment only so it can implement BaseLiveFragment.DismissListener. It sits next to a long list of other callback interfaces. Many other classes do the same thing: RecommendErrorHandler, the anonymous listener in RecommendListActivity, and the dialog fragments such as ShowNoticeDialog, WaitModeDialog and AccountInfoDialog, which extend the base directly. The base class is really a plain dialog fragment with a dismiss hook, so its live-package home is misleading. It also ties every dialog to that package.

I am moving the base to app.call.ring.BaseDialogFragment and repointing every user in the same sweep. For TaggedCallback, that means swapping the import and the implemented interface. I'm not adding an alias or leaving a deprecated subclass in the old package, because a second name would let new code keep reaching into the live package. The DismissListener contract has to stay the same, with a single onDismiss(), so that TaggedCallback's existing override still matches. Any other references, such as NotifyRequestDialogActivity's dialogFragment field and classes not covered here, need a search so nothing still imports the old path. The main check is that the project compiles. A test can also confirm that dismissing a dialog still calls the registered listener.